In the help-display method of ScannerActivity, the fade-in animation local is named `animation1`, as if a second animation existed. There is only one, so the name is misleading. It should get a plain name, and the visible behaviour of showing help must stay exactly the same.

The method that shows help logs "Showing help" and looks up `R.id.help_layout`. It builds an `AlphaAnimation` from 0.1f to 1.0f with a 1000 ms duration, a 50 ms start offset and fill-after enabled. Then it makes the layout visible and starts the animation on it. The local holding that animation is called `animation1`, but the method has no second animation. The numeric suffix suggests a sibling that does not exist and makes the code harder to read.

I'll rename the local to `animation` and update every use of it: the three setter calls and the `startAnimation` call. It is a purely local rename. It changes no values and no call order, and nothing outside the method can refer to it, so nothing else needs to change. Because behaviour is identical, there is no new logic for a test to pin down. At most, an existing UI test would still find the help layout visible after it is shown.